The project still depends on local wrapper types in the unnamed package for result callbacks, reactive observers, disposables and schedulers, instead of the real AndroidX Activity Result and RxJava 3 types. This fragments the codebase and hinders maintenance. Callers should use the library types directly.

MultiTypeHolder is a single class that implements many interfaces, and a type byte selects which role an instance plays. Two of those interfaces are the local ResultObserver and ActivityResultCallback. Other classes in the project will move to io.reactivex.rxjava3.core.Observer and androidx.activity.result.ActivityResultCallback. The holder is probably handed to those same subscribe and registerForActivityResult calls, so it has to implement the library interfaces or it will stop compiling where it is used. I will swap ResultObserver for Observer in the implements clause and import the AndroidX ActivityResultCallback and the RxJava Observer and Disposable.

The method bodies should keep their behaviour. I still need to check that the existing onSubscribe, onNext, onError and onComplete methods match RxJava's signatures, including the Disposable parameter, and that onActivityResult fits the AndroidX callback. Because the types are raw, generics will not catch a mismatched cast. A test should confirm that each role still dispatches on the right type and that a call on a holder of the wrong type still throws ClassCastException.